In the booking adapter's bind method, every line that fills the booking row casts holder to ViewHolderBooking again. The status, time, date, notes, mobile, id and branch name are all set this way. The repeated casts make the block noisy and hard to scan, and any new field means another cast. The wanted outcome is that the block reads cleanly and is easy to extend, while each row still shows exactly what it shows today. The same cleanup is being done across the other adapters and activities.

Right now the bind method takes the BookingItem at position i. It then writes the status, booking time, date, notes, mobile and booking name into the row's text views. Each write goes through its own ((ViewHolderBooking) holder) cast. The id line sets orderid from bookingIdText through Html.fromHtml, using the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and later and the one-argument form below that. That line repeats the cast in both branches of the version check. Nothing is wrong in behaviour; it is only repetition.

I will cast once into a local, bookingHolder, right after fetching bookingItem, and use it for every setter. That includes both branches of the Build.VERSION check. The cast happens inside the existing block that already handles the booking row, so it is no riskier than the casts already there. If holder were ever some other type, it would throw ClassCastException on the first line instead of the first setter, which comes to the same thing. I won't move to a typed adapter generic or a bind method on the ViewHolder. That would touch the adapter's declaration and onCreateViewHolder, and it is more than a readability tidy-up calls for. I'm doing the same one-local-cast change in OrderHistoryAdapter, so the adapters look alike.

The order of the setters, the Html branches and the SPANNABLE buffer type stay as they are, and the comment about only the id being coloured still holds. A test, or a quick manual check, should bind a booking row and confirm all seven text views get the same values as before, including the coloured id on both sides of API 24.